The ReorderFastingBinding class does not compile. Its constructor runs several statements, including the mapBindings call, before it calls super, which Java forbids. Its overrides use terse single-letter names (o, m, r, A, g, and a call to t) that do not match the data-binding base class API, so the @Override annotations fail and the class cannot take part in binding at all. The binding needs to build cleanly and behave as a normal generated binding: it tags its views, schedules a rebind on creation, and reports pending bindings.

Right now the public constructor first calls ViewDataBinding.mapBindings into a local array. It then casts a handful of views out of that array and only afterwards calls super with the card view and two plain Views (bindings[3] and bindings[1]). A super call has to be the first statement, so this cannot compile. The bindings array cannot be computed inline at the top either, because the super arguments need elements of it. The usual pattern, which the sibling binding GoalBinding already uses and MainActivityBinding2 and LottieBarBinding are moving to as well, is a public constructor that does this(...) with the mapped array. A private constructor then takes Object[] bindings and opens with super, casting directly from the array. The local casts can stay after super; they are harmless.

The second problem is naming. o, m, r, A and g are overridden with @Override, and t is called. Their meanings are unclear, but from their bodies they line up with invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the called method with requestRebind. I rename all of them to the base class names so the overrides resolve. The constructor then ends by calling invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind. I leave the method bodies alone: setVariable still returns true, and onFieldChange still returns false.

Other binding classes need the same treatment, and CardBinding2's constructor signature probably takes exactly those five arguments, which is worth confirming. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is this binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.